When a user picks "remove current device camera" in the landscape play screen, the preview stays visible behind the confirmation dialog and is hidden only after confirming. It should hide as soon as the dialog asks, and come back if the user cancels.

Right now case 3 of the phone settings handler in LandscapePlayActivity only calls showDeleteDialog(). The comment there says the view is hidden only when the user confirms the removal, so mTextureView stays on screen while the dialog is up. What I want is for the texture to go INVISIBLE before the dialog shows. Cancelling should restore it, so the dialog's dismiss click listener has to set mTextureView back to VISIBLE after rdialog.dismiss(). Putting both calls at the two ends of the dialog keeps the state balanced. The confirm path should still leave the view hidden, but I still need to check that this path does not reset it.

The tests need to follow the new timing. In both LandscapePlayActivityTest cases, the assertion that the texture is INVISIBLE should now come right after phoneSetting(...phone_camera_delete), while the dialog is still open. The click on dialog_btn_exit then comes afterwards. The second test covers the case where no camera session was ever set up. The first test still goes on to check the devices-removed toast after pressing vertical_bottom_setting.